Several places, including the cookie-consent dialog, open SharedPreferences by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private storage. Please make the intent readable without changing behaviour or where preferences are stored.

In CookieConsentDialog's constructor, the "cookie_google_play_policy" preferences are opened with getSharedPreferences and a literal 0 as the mode. The same pattern appears wherever the "levels" and "play_games" preference files are opened: in the level menu, game scene, level-finished scene, coins display and level touch handler. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names and the keys read or written stay exactly as they are, so existing saved data, such as isFirstRun, is still found.

I could add a shared helper or constant for these calls, but that is a larger refactor than a readability fix needs. Using the framework's own constant and importing android.content.Context in each file keeps each change local. The nearby setBackgroundColor(0) in the activity gets the same treatment with Color.TRANSPARENT. A test only needs to confirm that the consent dialog still reads isFirstRun from the same store as before.